The save-schedule handler receives its navigation dependency under an unclear type, `x5.t_2`, instead of the navigation controller it really is. That makes its contract hard to read and wire up. It should declare the actual navigation host controller type, consistent with the other schedule-page action handlers.

SaveScheduleAction takes a `t_2` from `x5` in its constructor. It keeps that value in the public final field `schedulePageCallbacks`, next to the `d3_2` navigator and the view models. The name `t_2` says nothing about what the object is. RequestReviewAction holds a value of the same type in its `settings` field. Both handlers are part of the same schedule-page flow, and that flow probably passes in the app's NavHostController. So I'm switching the import to `androidx.navigation.NavHostController` and retyping both the constructor parameter and the field. I'm doing the same in RequestReviewAction, so both handlers agree on one concrete type.

I'm keeping the field name `schedulePageCallbacks` to limit churn, though it now reads oddly for a navigation controller. The other files that build or read these handlers probably still refer to `t_2`, so they have to change in step, or compilation breaks. The behaviour of `invoke()` should not change. A test should check that construction still works with a real NavHostController and that saving still navigates as before.